The team-selector screen no longer builds against its view model and shared UI libraries. It imports its event type from an old package, calls a handler name the view model no longer has, uses a focus utility object and item parameter names that have since changed, and is missing imports for the shared controls it relies on. It should compile and behave as before.

Today the screen imports UiEvent from the com.velnevan.msgplustv.ui.mirorel package and passes viewModel::onUiEvent. MiroRelViewModel now exposes onEvent, which takes a TeamSelectorAction. The smallest fix is to import app.mirorel.TeamSelectorAction under the alias UiEvent. That keeps every existing reference to UiEvent in this file valid instead of renaming the type at each use. The focus request in TeamRows goes through FocusRequesterUtils.requestFocus, so I switch it to the requestFocus extension imported from app.ui.controls and keep the same "Teams selection." label. It still runs inside LaunchedEffect(Unit), so initial focus lands on the first row only once. TeamSelectorItem now takes selected rather than isSelected.

I also need imports for the shared controls this screen probably uses. I bring them in under aliases such as ProgressColumn, LoadingIcon, AppSpacer, BasicScreen and ColorSet, so the names used elsewhere in the file can stay as they are. I still need to confirm each alias matches a real use further down. A test should check three things: a team click reaches onEvent as TeamSelected, the save button sends OnSaveButtonClicked, and focus starts on the first row exactly once and is not requested again on recomposition.